After a successful login and notification registration, the home screen should open with the existing stack above it cleared, as the code plainly intends. Right now it only starts as a new task, so stale activities can stay behind.

In onRegisterNotificationSuccess, when result is true, I build an Intent for HomeActivity with the RESTART_FOR_CART extra. I add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The existing comment even says so. The addFlags call right before it shows that both flags were meant to apply. So I switch the second call to addFlags and reword the comment to say both flags apply. I could also set both at once with a single OR'd setFlags, but two addFlags calls matches the current code and the other launch sites.

The same overwrite pattern appears in DialogClickListener and HomeRedirectCallback, written as raw constants, so I change those the same way. That keeps all three paths to HomeActivity behaving alike. The failure branch, which fetches the contado Comfu id and retries registration, is left as it is. A test should capture the intent started on success and check that it has both NEW_TASK and CLEAR_TOP set, and still carries RESTART_FOR_CART.